The overlay editor tests only check picks from the downloaded grid. Nothing checks that choosing one of the app's bundled items puts the right picture on the overlay. That covers a tattoo in MakeOver, a jacket in Suits, and a bundled grid entry after a downloaded one. Coverage for these is wanted so regressions in the built-in catalogue get caught.

Today the test class opens each editor and checks saving. The shared grid helper in Screens checks thumbnails and that tapping the downloaded entry at position 5 shows TestServer.IMAGE_COLOR on the overlay. Nothing exercises the bundled path. In MakeOver and Suits that means the category button followed by SelectImageFromDrawable with one of the fixed item views. In the grid it means going back to a bundled entry after a download. I'll add a test that opens MakeOver, clicks R.id.tattoo, selects R.id.fourth, and expects the center color of imageview_addStyles to equal the "tattoo_4" color. I'll do the same for Suits with R.id.jacket, R.id.second and "jacket_2" on imageview_suit. Calling SelectImageFromDrawable directly keeps the test on the mapping from item view to drawable rather than on click wiring.

In the grid helper, a pick clears the thumbnails. So I take the bundled item's view from the adapter before tapping position 5, then fire performItemClick with it at position 1. That checks a bundled pick replaces the downloaded image. Bundled colors are exact, so those checks use assertEquals, not assertNear.